The home screen's binding class is called MainScreenBinding2, and that name does not match its layout, activity_home. People reading or writing the home activity and its tests cannot tell what it binds. It should be named after its layout, consistently everywhere it is used.

Right now the abstract binding for activity_home is MainScreenBinding2. HomeBinding extends it, HomeActivity parameterizes BaseActivity with it and types mBinding as it, and the tests cast home.getViewDataBinding() to it to reach views such as actionButton, llViewPickupOrder and llViewFeedbackRateOrder. The "2" suffix and the "MainScreen" wording hide which layout this binds. The layout is activity_home, so the conventional data-binding name is ActivityHomeBinding. I'm renaming the class and moving its file rather than adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename. The fields and the protected constructor's parameters stay as they are, and so do the doc comments apart from the name. Every reference has to follow: the imports and casts in HomeTest, DeliveryTest, OrdersTest and HomeMenuTest, the bar() helper, HomeBinding's superclass, and HomeActivity. No behavior changes, so the existing tests compiling and passing against the new name is the check. In HomeTest that means the tap on actionButton still starting AuthenticationActivity.